The scan results list in ScanResultsAdapter still uses the old generated row binding (ListItemBinding) and the old image-loading call on its photo view. The rest of the app now uses data-binding-inflated layouts and the newer attachment-loading API for images. The no-asset-found rows should follow the same approach, so that the adapter matches the other lists and keeps showing its item photos.

Right now onCreateViewHolder builds a NoAssetFoundViewHolder from ListItemBinding.inflate(inflater, parent, false). The bind path then calls photoView.setImageRequest(req) with the request from item.createState(). Other adapters, such as AssetListAdapter, have moved their thumbnail calls to applyAttachment, and the other generated bindings now go through DataBindingUtil. So this adapter is the one left using the old binding and the old image call.

I'll inflate the item row with DataBindingUtil.inflate<AttachmentItemBinding>, pointing at R.layout.selection_list_item and keeping parent and attachToParent = false. I pass the layout id explicitly instead of relying on a generated static inflate for this binding, and that needs the R import from com.obmevia.sightplanmobile. The image call becomes photoView.applyAttachment(req). Two things still need a look. First, the layout's generated binding type must really be AttachmentItemBinding; otherwise the cast fails at runtime. Second, NoAssetFoundViewHolder must accept that binding and still expose photoView and selectRadio. The radio logic driven by item.isSupported stays the same. A test should inflate an item row and check that the photo request is applied and that the radio reflects isSupported.